The app tracks who is logged in under several overlapping names. The left menu asks one question to decide whether someone is logged in and reads the nickname from a "login user". Other screens read a session id from a separate user-info object. The application class is being reorganised so that one current user holds both the profile and the session token, with a single login-state check that every screen uses. The side menu must keep working on top of it, with the same behaviour for logged-in and logged-out users, so it agrees with the other screens.

The left menu fragment depends on the global application state in two places. When it refreshes the header for a logged-in user, it takes the JSON in `MyApplication.loginUser.userInfo` and sets the nickname from its "name" key. A missing key throws JSONException, which is only printed, so the nickname and head image keep their old values. In the click handler, `MyApplication.isLogin()` gates most entries:
- the head image opens login/register only when logged out;
- the personal, sign-in, settings and feedback rows open their screens when logged in and otherwise go to login;
- share refreshes user info when logged in;
- exit fires `ActivityStart.requestStaticData()` only when logged in.

The application class is being rebuilt around a `currentUser` that carries the profile JSON and the token, plus a private `loggedIn` flag read through `isLoggedIn()`. `isLogin()` and `loginUser` no longer exist there, so this fragment has to move to the new names. I could keep the old names as aliases on the application class to avoid touching callers. But that leaves two vocabularies for one state and invites them to drift apart. A straight rename at every call site is simpler and lets the compiler find every caller. The behaviour of each branch stays exactly as it is: only the source of the login state and the user object changes.

One edge needs a look. The fragment dereferences `currentUser` whenever `isLoggedIn()` is true. That is only sound if the two are set together: the flag must never be true while `currentUser` is still null. `DeviceUtils.initialize` sets the user before restoring the flag. However, `setUserInfo` swallows parse errors, so whether `currentUser` can stay null there deserves checking. The existing handling of a missing "name" key is untouched.

The same rename runs through `ActivityBasic2`, `ActivityBasicEx`, `ActivityRestrictOld` and `ActivityReminderSub`. `ActivityAdjudicationWeb` switches from the old user-info session id to `currentUser.getToken()`. Any remaining caller of the old names still needs a search. A test should pin down, for both login states, which screen each menu row opens. It should also check that share refreshes only when logged in and exit requests static data only when logged in. Finally, it should check that the nickname comes from the current user's info JSON and that a missing "name" leaves the previous text in place.